On the service screen, the utility tool entries keep the intents and URLs they got when the screen first appeared. A user who logs in while the screen is open still gets tools built for the old, possibly logged-out account. Tools should use the current account whenever they are clicked.

Right now the tool list is filled once, when the view is bound. Some CWUtilityToolDTOs get an Intent, and the code around them reads the account and dealerType (which falls back to 0 when there is no account or dealer). The comment even says a later login does not rebuild them. In the click handler, after the early-return checks, toolsAdapter.getItem(position) returns that stale DTO, and its intent, if it has one, is started. The simplest fix is to call initUtilityTools() again in the click path, after those checks and before the item is fetched, so the list reflects the current account. I also update the comment so it stays accurate.

I still need to look at what initUtilityTools does with the adapter. If it swaps the list, getItem must still return the same tool at the same position. That holds only if the order does not change between accounts. A test should log in after binding, click a tool, and check that its intent carries the new account's data.